The QR-code loading path in the coupon package fetch screen and the plain coupon fetch screen uses helper class names that read awkwardly and don't say what they do. I want those helpers named more clearly and consistently, so the Rx pipeline reads at a glance. Behaviour must not change.

Today the fragment builds a QR string by appending the shop id to a fixed pay URL. It then defers an Observable from CouponPkgFetchQrCodeDeferFactory.create(this, qrInfo, qrcodeImgWidth), runs it on the io scheduler, observes on the main thread, and subscribes with CouponPkgFetchQrCodeResultAction.create(this). The names describe how the pieces plug together, a "defer factory" and a "result action". They don't say what each piece does. The first produces the QR code, and the second probably takes the resulting bitmap and shows it.

I'll rename them CouponPkgQrcodeAction and CouponPkgBitmapAction. In CouponFetchFragment I'll make the matching rename to CouponFetchQrcodeAction and CouponFetchBitmapAction so both screens follow one pattern. The create arguments, the schedulers and addRxSubscription all stay as they are. Only the identifiers change. The classes themselves have to be renamed in their own files, and every other reference needs a search so nothing still points at the old names.

There is no logic to test. A compile plus a quick check that the QR image still appears on both screens should be enough.